The floating frame element does not line up with the scene controller the other overlay views now use to build and hold a scene. Its ready handler expects layout values that are already integers, while the store hands them back as text that may carry a fraction. It also ignores the stored width and height when it adds itself to the parent, and its report and event callbacks carry each other's signatures. The frame should build its scene the same way as the other overlays and attach at the stored size and position.

Today FrameElement keeps an AdEngine, creates one lazily with (context, 1, 0, 0) and calls attachView(cachePath, listener) on it. In onReady it casts getStore().getValue(...) straight to int for ad_width, ad_height, ad_x and ad_y. It then posts to the main looper and, if the frame has no parent yet, builds a LayoutParams from width and height. But it calls addView without those params, so the size is dropped, and only the x and y translation takes effect. The listener overrides are also crossed: onReport carries the four-argument signature and onEvent the five-argument one. The InteractionListener used by the new template view in this package has it the other way round, with onEvent(String, int, int, Map) and onReport(String, int, int, int, Map).

I switch the field and its construction to AudioController with the same arguments, since OverlayLayout and the new template view build their scenes through it. The store there is read with getProperty, so I parse each value with Float.parseFloat and cast to int. That accepts "120" as well as "120.5", which an Integer parse would reject. The cast truncates toward zero. A missing key gives null, and the parse then throws. A non-numeric string throws as well. Either way the existing try catches it and the frame is never attached. I keep that behaviour and update the comment to say so. The getParent() == null guard stays, so a repeated ready does not add the frame twice. I pass param to addView so the stored width and height are applied. I swap the two override names to match the interface, and their bodies stay empty. I should still check whether any other caller of this class relies on AdEngine.

A test should pin down three things. The frame attaches with layout width and height equal to the stored values, truncated when fractional. Its translation equals ad_x and ad_y. A missing or non-numeric value leaves it without a parent.